In the sticker picker, tapping a still (non-animated) sticker after the grid has been scrolled sometimes hands on the wrong image. The sticker placed on the video does not match the cell the user tapped. Tapping any still sticker, at any scroll position and after earlier taps, should always deliver that cell's own image, so users get what they picked.

For a still sticker, the click handler in `StickerListAdapter` does not use the tapped cell's asset. It takes `stickerInfos.get(selectedIndex).getBitmaps()`, the bitmaps recorded at bind time and looked up by `selectedIndex`. Once the grid scrolls, recycled holders and earlier taps probably leave `selectedIndex` pointing at another entry, so the listener receives a different sticker's bitmap. The existing comment also notes that an index past the end is caught and shows the "please wait" toast, which hides the mismatch. The dynamic branch already decodes its frames per tap. I will do the same here: load `currentPaths[position]` with `loadBitmap`, add it to `bitmapList`, and pass that list to `onStickerSelected` with `false`. Keying on the tapped position rather than on stored bind-time state is what makes it correct. I still need to confirm that `bitmapList` starts empty at that point. The existing catch still handles load failures with the toast.

The test opens the picker and takes page 1's grid. It swaps in a listener that collects what the adapter hands on, because the page's own integrity check would otherwise hold it back. It taps position 0, scrolls to position 19, and taps position 17. It should find exactly two handed bitmaps, and the second must equal a fresh decode of `sticker/A/C03.png` by `sameAs`.